On the inventory add screen, deleting a goods row does not work: the adapter never gets the delete handler. Tapping a row also shows a toast with the goods-received id instead of the usual item preview. The raw-material autocomplete still reads the old RAW collection. Raw materials now live as PRODUCT documents of type 3 with a `name` field. The list also keeps growing with duplicates each time Firestore pushes an update. The screen should delete rows properly, behave normally on tap, and offer the current raw materials without repeats.

In `onCreate`, `init()` runs before `onDeleteGoodsListener` is assigned. The comment there says `init()` builds the goods adapter, and the adapter captures `onItemClicked` and `onDeleteGoodsListener` as they stand at that moment. So the adapter holds whatever the delete field held before assignment, probably null. The handler that calls `adapter.notifyDataSetChanged()` is never reached from the list. Inside `init()`, `clickEvent()` also overwrites `onItemClicked` with a handler that logs and toasts `goodsReceivedBean.getId()`. That handler displaces the field-initializer handler the adapter should get, and it reports an unrelated bean's id rather than the tapped item.

I plan to move `init()` after the delete listener assignment and drop the reassignment in `clickEvent()`. The adapter then picks up the real delete handler and the original preview click handler. The other option would be passing listeners into the adapter later or adding setters. But the fields are already meant to be read at construction, and the comment already states that order matters. Fixing the order is the smallest change and matches the code's own contract. StockOutActivity has the same ordering bug and its own placeholder click reassignment, so it gets the same treatment.

In `setRawMaterial()`, the query moves from OUTLET/<outletId>/RAW ordered by `itemName` to PRODUCT filtered with `whereEqualTo("type", 3)`. The presence check moves from `itemName` to `name`. The entry added to `rawnameList` already comes from `getName()`. The current listener clears `productList`, a list it never fills, instead of the lists it appends to. Every snapshot therefore re-appends every material. I'll clear `rawMaterialList` and `rawnameList` instead. Dropping `orderBy` means suggestions are no longer alphabetical. Combining an equality filter with an order on `name` would probably need a composite index, so I'm leaving sorting out for now. Nothing here is unsubscribed, and this code doesn't change that. The same collection switch has to happen in RecipeAddFragment, MCGoodsReceivedActivity and GoodsReceivedActivity so every screen agrees on where raw materials live. The `RawMaterial` model still needs a look to confirm it maps `name` from PRODUCT documents.

A test should pin four things. Deleting a row fires the delete handler and refreshes the list. Tapping a row no longer shows the goods-received id toast. The autocomplete contains only type-3 PRODUCT documents that have a `name`. A second snapshot replaces the lists rather than duplicating entries.